The bar-chart adapter in ServiceChartAdapter calls ConstraintSet through single-letter methods (a, r, b). These are not part of the ConstraintLayout API and are unreadable. It should use the library's real named methods so the bar-height binding is readable and builds against the standard ConstraintLayout library.

When binding a bar, the code creates a ConstraintSet and calls set.a(constraintLayout). It then calls set.r twice, on R.id.view1 with 1000 minus barHeight and on R.id.value_bar with barHeight, and finally calls set.b(constraintLayout). From the shape of the calls, a copies the layout's constraints, r sets a vertical weight, and b writes the set back. I need to confirm that against the ConstraintLayout API in use, not just assume it. The two weights always add up to 1000, which matches the scale calcBarHeight returns, so the bar splits the column proportionally. The sibling chart adapters use the same pattern and get the same renaming to setVerticalWeight, with clone and applyTo where they still use a and b. I follow that rather than adding a wrapper helper, so every adapter reads the same way.

Behaviour should stay the same. The weights, the date text and the later background reset that moves the highlight are all untouched. The one thing to check is that setVerticalWeight is the right match for r, and not a horizontal weight or bias. ODMTop shows a single-letter name (a) can stand for more than one method depending on its arguments. A useful test binds a value and checks that view1 and value_bar get weights adding up to 1000 in the same proportion as before.